The loan schedule row bean stores its columns in fields called month1, month2 and lixi. Those names say nothing about what the values are, and one of them is pinyin. Anyone reading the calculator, the adapter or the tests has to work out from context that these are the monthly payment, the principal and the interest. The fields should be named for what they hold, so the schedule code reads clearly, with no change in behaviour.

LoanResultBean carries periodNumber, month1, month2, lixi and leftMoney. From the header row that LoanCalculateClickListener builds ("月供", "本金", "利息", "剩余本金") and from the per-period values it formats with "%.2f", month1 is the payment, month2 the principal and lixi the interest. I'm renaming these three to monthlyPayment, principal and interest. leftMoney already reads fine, so it stays. This is a pure rename: the types stay String? and every value assigned stays the same.

Every reader and writer has to follow. That means the header and period assignments in each schedule branch of LoanCalculateClickListener, and TwoAdapter.convert, which binds the text views. While I'm in the adapter I'll drop the pointless local alias of item and the !! on monthlyPayment. The existing CalendarActivityTest assertions stay as they are, apart from the field names: the header row's payment text "月供", and the row string for the combined loan built from payment, principal, interest and leftMoney (for example "6438.41|2777.78|3660.64|994444.44" at index 2). Those assertions pin down that the rename changes no output. I'll also search the project for any other use of the old names, such as other adapters or layouts.